When list filters are added to a query that has an ORDER BY, the query text is lowercased, which can break quoted values and case-sensitive names. Queries with more than one " order by " silently lose the filters. Filters should apply while the SQL keeps its original case.

In the branch where the query has an order clause, DBHelper lowercases the whole SQL and splits it on " order by ". It then rebuilds the query from the lowercased pieces. Every literal and identifier ends up lowercase, so a value like 'ABC' no longer matches. When the text contains " order by " more than once, for example in a subquery, the split does not give exactly two parts. The rebuild is then skipped, and the where conditions from WhereUtils.getSqlWhere are dropped without any error.

I plan to use the lowercased copy only to find the position of the last " order by ". I then cut the original string at that index, so its case is kept and the filters go in front of the outermost order clause. One risk: if that index is -1, substring throws. I still need to check that the way noOrderBy is computed always agrees with this search, including whitespace such as line breaks. Tests should cover a mixed-case query with a quoted literal, a query with a subquery ORDER BY plus an outer one, and a plain single ORDER BY.